The luck module's analytics names are inconsistent. The web page's failure events are meant to carry the app-name prefix, but that prefix is set somewhere the page never reads, so those events can go out without it. The entry-click and cash-out events should use the same prefix. The luck code should also use the ad mediation module's shared helpers (AES, file, log, network and general utils) instead of its own copies. That way one app name and one set of helpers govern both modules, and event names in AppsFlyer stay comparable.

Today `LuckMgr` reads the app name during config setup. It takes `appName` from `ConfigReader.config`, lowercased, or falls back to `Utils.getAppName`, and passes it to `EventNameBuilder.setAppName`. `showLuckDraw` and `goCashOut` then append `_luck3_entry_click` or `_luck_cashout_go` to `EventNameBuilder.builder`. They copy the string and delete back to `EventNameBuilder.prefix.length()`. `WebViewActivity`, however, already imports `internal.luck.core.Analytics.EventNames`, and its page-fail events are named from that class. Nothing in `LuckMgr` feeds that class, so its prefix probably stays empty. The fix is one name holder that both sides use.

I am choosing `EventNames` over keeping `EventNameBuilder`, because the activity already depends on it. Its `setAppName` sets `prefix` and resets `builder` to a fresh `StringBuilder(appName)`. That is the invariant the append-then-trim pattern in `LuckMgr` relies on. The two helpers, `luckDrawPageFail` and `cashOutPageFail`, build from `prefix` directly. So `LuckMgr` only needs to call `EventNames.setAppName` and use `EventNames.builder`/`EventNames.prefix` in the two entry methods. I keep the shared-builder trimming as it is rather than rewriting those call sites. The builder is a mutable static, so two event builds racing on different threads could interleave. Today both calls look UI-driven, but that is worth a look. If an exception is thrown before `setAppName` runs in the try block, for example one of the caught `NoSuchAlgorithmException` or `InvalidKeyException`, the prefix stays empty. Every event would then start with a bare underscore. That is no worse than now, but it is worth knowing.

The same pass moves `AES`, `FileUtil`, `LogUtil`, `NetworkUtil` and `Utils` to `os.sdk.ad.med.utils`. `EventTracker` already calls `Utils.isApkInDebug` from there, and `WebViewActivity` is switching to the same packages. `AppUtil` and `OkHttpUtil` stay in `os.sdk.lucksdk.utils`. I need to check that the ad module's versions have the same signatures `LuckMgr` calls, such as `Utils.getAppName(Context)`, and the AES routines used for config decryption. The activity also moves from `RemoteConfig`/`AnalyzeMgr` to `ConfigReader`/`EventTracker`, so every analytics path ends in one tracker.

A test should launch the host activity with a configured app name. It should then assert that `EventNames.prefix` equals that name and that `LuckMgr.inited` is true. Beyond that, it is worth pinning down three things. Triggering the entry click should record an event named prefix plus `_luck3_entry_click`. Afterwards the builder should again equal the prefix. A page-fail event from the web view should carry the same prefix.